Tapping "Rate this app" opens the store app's market page, but on a device with no store app it only shows an error toast, so the user can't rate at all. When the market page can't open, the button should open the app's store page on the web, and show the toast only when neither can open.

Today the rate button in the ad screen has two outcomes, and the existing test covers both. It starts the market intent. Once Robolectric is told to check activities and nothing resolves, it shows the `store_error` toast. There is no middle step, so a phone without a store app, but with a browser, still ends at the toast. The click handler probably needs a second attempt before it gives up. That attempt is a plain `ACTION_VIEW` intent on the app's web store page, with the toast kept only for when that also fails. The handler itself still needs a look to confirm where the resolve check happens.

I'll rename the test to `rateOpensTheMarketPageElseTheWebPageElseAToast` and extend it in order. First, with no resolvers at all, the click must still give the toast. Then I register a `ResolveInfo` for only the web intent with `addResolveInfoForIntent`, leaving the market intent unresolvable. The next click must start an activity whose data equals the web Uri. Registration probably matches on the intent's action and data. So the production web intent should use `ACTION_VIEW` and exactly that Uri.